Profile settings for the Grundig uploader (and the plain direct e-mail one) behave badly in three ways. If the user clears the SMTP port field or enters something that isn't a number, building the profile crashes instead of falling back to port 25. A new profile shows the Authentication checkbox unchecked, even though the profile treats authentication as on. And the first time a profile loads without a default subject, the fallback "VOICE MAIL -" is saved but that same profile still uses an empty subject. The account section is also labelled as the SMTP server. All of this should behave consistently.

Today the GrundigProfile constructor reads the port as a string, defaulting to "25", and passes it to Integer.parseInt. That default only applies when the key is absent. An EditTextPreference that has been confirmed empty stores "", and a typo stores non-numeric text, so parseInt throws NumberFormatException out of the constructor. The profile then can't be built at all. I want the constructor to fall back to 25 for empty or non-numeric values too. Commons Lang's NumberUtils.toInt(String, int) does exactly that in one call. I prefer it to a hand-written try/catch, and the EmailDirectProfile constructor has the same parseInt line, so both get the same fix. I still need to confirm commons-lang3 is on the classpath.

Authentication is read with getBoolean(..., true), so a never-stored profile counts as authenticating. The CheckBoxPreference on the settings screen, however, has no default value, so it shows unchecked until the user toggles it. Giving it setDefaultValue(true) makes the screen match what the constructor reads. That matters because the user and password fields are only shown while the box is checked. The category that holds the login is titled R.string.smtpserver. Since it is the account section, it should use R.string.account, in both profiles. That string probably still needs to exist in the resources, which I should check.

The subject fallback is a small inconsistency. When the stored subject is empty, the constructor commits "VOICE MAIL -" to preferences but leaves its own subject field as "". So only profiles built later see the fallback. Assigning subject = "VOICE MAIL -" inside the same if block fixes the current instance, and the commit stays synchronous as before. The comments around the port and subject code describe the old behaviour, so they need rewording to match.

Tests should start from a profile stored with no settings and open SettingsActivity's sharing screen. First, they should assert that the AUTHENTICATION checkbox for that uuid is checked. Next, they should set the PORT EditTextPreference text to "" and rebuild the profile through SharingManager. Finally, they should assert that getPort() returns 25. For the e-mail variant, I'd also check that the USER field is present and that reopening the screen after clearing the port doesn't fail.